The coroutine lambdas, such as LoadingEventEmitter, still return and pass the opaque q6.B_2.a value where callers expect Kotlin's unit result. Readers cannot tell what that value means. These classes should use the standard kotlin.Unit instance so the intent is obvious and matches the rest of the codebase.

Right now LoadingEventEmitter's m builds a fresh copy through f and calls t with q6.B_2.a. When t finishes its switch on the resume label, it returns q6.B_2.a again. That value plays the role of Kotlin's Unit, but its name says nothing. I will replace both uses with Unit.INSTANCE and import kotlin.Unit. That makes the "no result" value explicit without touching the state machine or the IllegalStateException path for a resume before invoke.

The same replacement runs across the sibling lambdas: SessionLaunchLambda, TeaserEventHandler, QrCodeSheetEffect and others. ScreenLambda also changes, including the declared return type of its buildItemList helper. Keeping them consistent matters because these values travel through shared F6.n_2 and F6.k_2 interfaces. I still need to check whether anything compares results to q6.B_2.a by identity. If something does, that check would break unless q6.B_2 is the same object as kotlin.Unit. A test should confirm that invoking m returns Unit.INSTANCE.